The fragments inside the sub-course screen each reach into their host activity by different names for the same things. Locked content opens through one call in the test list, another in the video list and a third in the documents list. The up-next course details, the up-next course title, the recent-course id list and reopening an attempted or practice test are split the same way. They no longer line up with what the activity exposes. The test list needs to use the activity's single set of entry points, so every tab behaves the same and the screen builds again.

The test list fragment casts its host to SubCourseActivity__ in several places. When a paid item is tapped with a stored infinityOpenCount above 3 and the current bundleId equals bundleId2, it calls showUpgradeDialog on the activity. It reads courseName for the up-next title and pushes the details through setCourseDetails. If its own courseIdList is null, it falls back to the activity's courseIdList. Free or practice tests go through openTestItem. The video and document fragments do the same jobs through yet other names: showLockedContentDialog or openLockedContent, courseTitle, updateCourseDetails, and openTest or openQuizContent. No single activity API can satisfy all of these, so the fragments have drifted from the host rather than the host carrying aliases.

I am moving every fragment onto one vocabulary instead of adding per-fragment aliases to the activity. Aliases would keep three ways of saying "show the paid options for this item" alive, and the next fragment would likely invent a fourth. The names are showPaymentOptions(itemType, contentType) for the locked-content path, upNextMainCourseTitle for the title, saveCourseDetails for storing the up-next object, courseIds for the fallback list, and showAttemptAgainSheet(item) for tests the activity handles directly. The last name also says what the user sees, a sheet offering another attempt, where openTestItem only said that something opens.

In this file that means five locked-content call sites become showPaymentOptions: the click handler near the top, plus the unlock, paid-test, dynamic-test and paid-count branches further down. The up-next block changes its title source, its save call and its list fallback. The free/practice branch changes to showAttemptAgainSheet. I am keeping the conditions as they are. The openCount > 3 and bundleId == bundleId2 checks, the network checks with showNoInternetToast, and the analytics events all stay put. This fragment's branch test is item.isFree() || item.isPracticeTest(), while the video and subcourse fragments test isAttempted(). That difference is not part of this rename, so I leave it alone. The comment above the first call still speaks of an upgrade dialog, and it probably deserves a wording look later.

There are some edge cases. The up-next title still comes through getActivity() with a hard cast, so a detached fragment or a different host would fail exactly as before. Nothing here makes that worse. The fallback assigns the activity's list by reference, and courseIdList.add(0, courseId) then mutates the activity's own list. I should check that courseIds on the activity is meant to be shared that way and is never null when a fragment reads it.

Beyond this file, the video, document and subcourse fragments need the same renames, and SubCourseActivity__ must actually declare these five members with matching signatures. The content-type argument differs by caller. This file passes getContentType(), while the document fragment passes getTypeCode(). So showPaymentOptions probably has to accept whatever type both return. I also need to check that the activity's title field holds the main course name the old fields held. SubCourseFragment is also switching its parsed "subcourse" argument from CategoryItem to Course, and that should be checked against the activity's course list type.

A test should launch the activity with this fragment and tap a paid item with infinityOpenCount set to 4 and matching bundle ids. It should assert that the payment-options path runs, not the payment screen. With a lower count, the normal flow should still run. It should also check that the saved course details carry the activity's up-next title and the following items. When the fragment's list is null, courseIds should gain the current course id at the front. Finally, tapping a free or practice test should reach the attempt-again sheet.